Voice messages in the chat list misbehave when the audio download fails. The error is only logged and playback is still attempted. A half-written audio file can stay in the cache, and the user gets no sign that anything went wrong. A failed download should leave no partial file behind, should not try to play, and should show a short "语音播放失败!" message instead.

Separately, the message list should not reuse a recycled row view that carries no tag. Such a row should be rebuilt fresh so the list does not break while scrolling.

The download task in `MessageAdapter` opens an `HttpURLConnection` and streams the body into the path from `CommonUtil.getSavaAudioPath(mAudioMsg.getPath())`. Any exception is caught and printed, and `doInBackground` returns 0 anyway. Because `onPostExecute` ignores the result and always calls `playAudio`, a failed download still leads to a playback attempt. If the loop throws partway through, the output stream stays open and a truncated file sits at the cache path. Later playback probably treats that file as already downloaded, so the corruption sticks.

I'll make the result mean something. To reach the stream and the target path inside the catch block, I'm moving `audioPath` and `fileOutputStream` out of the try. On failure I close the output stream, ignoring any close error, delete the file with `java.io.File`, and return -1. The delete only runs when `fileOutputStream` is non-null. That also guards `audioPath`: it is assigned before the stream is created, so a failure in `openConnection` or `getInputStream` leaves both null and skips the delete. If the `FileOutputStream` constructor itself throws, nothing should have been written, so skipping the delete is fine there too. In `onPostExecute` I treat null or any non-zero result as failure, show a short `Toast` with "语音播放失败!", and return without playing. I'm not restructuring the method around a finally block. The input stream is still left open when the loop throws, and I'm updating the doc comment to say so plainly. I still need to check that `Toast` is already imported in this file.

In `getView`, a `convertView` whose `getTag()` is null is probably a view the holder logic below can't handle. It may have been inflated by some path that never set a holder. Resetting it to null forces a fresh inflate rather than a cast or dereference of a missing tag. That is cheaper and less invasive than auditing every type branch.

A test should check three things. A download from an unreachable or erroring URL must not call `playAudio`, must show the toast, and must leave no file at the cache path. A successful download must still play. A row with an untagged `convertView` must come back as a freshly built, correctly bound view.